UserFavoritesSettingsFragment_MembersInjector holds ten private provider fields but has no way to receive them, so they stay null and injectMembers would fail on the first provider it reads. The injector needs to be constructible with every provider it uses, so the fragment's base and own fields are actually filled. Sibling fragment, activity and application injectors need the same fix.

Right now the class declares provider fields such as picassoInstanceProvider, mPicassoInstanceProvider, developerSettingsProvider2 and itemModelBusProvider, but nothing ever assigns them. Whoever builds this injector can only get an object whose providers are all null, so injectMembers breaks as soon as it calls get(). The fix is a public constructor that takes one Provider per field and stores each one. I'll order the parameters base-fragment providers first (Picasso, AppbarModelBus, DeveloperSettings), then the fragment's own ones (ListPresenter, its Picasso, DisplayMetrics, BaseEpoxyModelAdapter, the second DeveloperSettings, AppbarModelBus, ItemModelBus). That probably matches how the fields are laid out and how injection runs.

The tricky part is that three types show up twice: Picasso, AppbarModelBus and DeveloperSettings. The comment in injectMembers already says base and subclass fields of the same type come from separate providers. If two same-typed arguments are swapped, it still compiles but wires the wrong objects. A test should pass distinct providers for each pair and check that the base field and the subclass field each get the value from their own provider. It should also check that every field is non-null after injection. Whatever component builds this injector still needs a look, to make sure it passes the arguments in this order.